The Robolectric app driver falls short of how a real device behaves in several ways that break scripted runs and tests. Permission requests get no answer, so screens that ask for camera or microphone stall unless each test grants permissions by hand. Toasts are never shown to the person running a script. Nothing draws a frame after the looper settles, so a ViewPager's page change never finishes. Lookups by id can pick a view sitting on an off-screen page. Tapping a label inside a tab does nothing. The driver should behave the way a user and the system would.

Today the driver settles the app by idling the main looper, starting any activities the app launched, and handing results back. It never looks at permission requests. A screen that calls requestPermissions waits forever unless the test has already granted the permissions on the application shadow. RoomJobsTest does exactly that before opening the co-host flow. I want the driver to play the user tapping Allow. During each settle pass, for every activity on the stack, I take the shadow's last requested permission. If I have not answered that request yet, I grant its permissions on the application, call onRequestPermissionsResult with an int array of the same length (all zeros, which is PERMISSION_GRANTED), print a line, and mark the pass as changed so the loop runs again. getLastRequestedPermission keeps returning the same request, so I keep a list of answered requests and compare against it. Otherwise the same request would be answered on every pass. Once the driver does this, the manual grant in RoomJobsTest can go.

Settle also never draws. A ViewPager scroll, as when a TabLayout switches pages, only moves forward as the view draws, so the page stays half-moved. I pull the bitmap drawing out of screenshot into a private render method that screenshot then calls. Settle calls render after idling, but only if the stack is not empty, because render reads roots().get(0). Rendering into a bitmap and throwing it away is cheap enough for a test, and it advances the scroll the same way a real frame does.

find() searches the shown views in dialogs first, then in the activity. A ViewPager keeps its neighbouring pages attached and isShown(), so "listview" can resolve to a list on a page the user cannot see. That is what the HallJobsTest week-star check runs into once it switches tabs. I make the search two passes. The first accepts only views whose getGlobalVisibleRect is non-empty. The second accepts any shown view. The existing fallback for hidden views stays last. Searching by page position would couple the driver to ViewPager internals, while the visible-rect check works for any layout that leaves views attached off screen.

For clicks, the current fallback is "target if it has listeners, else found". That fails for a tab, where the text view found by clicktext sits inside a TabView that is clickable but has no listener the driver can see. Instead I walk up from the found view to the nearest isClickable ancestor and click that. The loop stops at a non-View parent, so it ends at the root if nothing is clickable.

For toasts, I add a toasts() method that returns the toasts shown since the last call, one "toast: TEXT" line each. It reads the shadow's text field by reflection and keeps a count of toasts already seen. The count is clamped with Math.min in case the shown list gets shorter. LaunchApp prints toasts() after each screen, so someone running a script sees messages such as the room-data failure.

Tests should pin these down. The co-host flow should still pass without the manual grant. HallJobsTest switches to 上周 and checks that the list found is the visible page: Ivy appears and Lily does not. This exercises both the frame drawing and the on-screen lookup. Clicking the tab text covers the clickable-ancestor walk.